On the add-mobile screen, submitting a number with no country selected leaves the screen stuck in the loading state, and nothing is ever sent. The screen should drop back to its normal state so the user can pick a country and try again.

Right now submitMobileNumber emits ScreenState.Loading first and then formats the number through auth0Workflow.auth0PhoneNumber, but only when a country is given. With a null country the elvis branch just returns. Nothing emits another state, so the screen keeps spinning indefinitely. The comment above that line even documents this as the intended behaviour, so it has to be updated too.

I could move the null check ahead of the Loading emission so Loading is never shown. However, the existing comment frames the case as not changing a state that was just set, and emitting ScreenState.Normal inside a run block before returning keeps the early exit compact. The validation and submission paths after formatting stay as they are. A test should call submit with a null country and assert that the emitted states go from Loading to Normal, that auth0PhoneNumber is never called, and that no validation is attempted.